Several methods on the QuoteService interface are named in ways that hide what they do. toggleStare does not toggle anything: it saves the stared categories for a pair. fetchQuotes is overloaded for two unrelated requests, floating/optional lists and value-change rankings. submitContractOrder is documented as placing an order (下单), but it actually adds a price alert. Anyone reading a call site is misled about which backend operation runs. Rename these members so each name says what it does, and fix the misleading comment. Keep all behaviour, parameters and defaults exactly as they are.

Every QuoteService member in question is a thin wrapper in QuoteManager over one quoteApi call. toggleStare calls quoteApi.saveStaredCategories. The one-argument fetchQuotes calls the floating/optional lookup, and the four-argument fetchQuotes calls quoteApi.listValueChange. listQuoteByIds calls listAllStared, listQuoteByExchange calls listContract, refreshQuote calls getExchangeDetail, and getQuoteByContract calls getStaredQuote. quoteData calls queryQuotes with the "marketStaring" or "wiseMarketStaring" variant. The service names differ from those endpoints. The two fetchQuotes overloads make the confusion worse, because a call like fetchQuotes(3) gives no hint which request is meant.

I could make up new descriptive names, but the endpoint names already describe the operations and are used consistently in the API layer. Mirroring them in the service keeps one vocabulary from the activities down to the network. So the service gets saveStaredCategories, listValueChange, listAllStared, getExchangeDetail and getStaredQuote. listContracts is plural to match the list return type. listFloatingOrOptional names the type-switching method, and queryStaringQuotes covers both staring variants. The two overloads become separate names. submitContractOrder becomes addPriceAlert, and its KDoc changes to 添加价格提醒, because "order" was simply wrong.

Only names change. Parameter lists, default values such as count = 500 and page = 1, and the existing KDoc notes stay as they are. Kotlin takes the defaults from the interface declaration, so the QuoteManager overrides only need the new names. Its parameter names already differ from the interface in places, and I leave them alone. Every caller must be updated, including StarePairActivity, StareOptionalEditActivity, FloatingService, OptionalEditActivity, PlatformActivity and the hot and simple list adapters. There are probably more callers elsewhere. A private helper called toggleStare inside an adapter is its own method and can keep its name. The compiler catches any missed call site, so a successful build is the main check. Beyond that, a test should confirm that each renamed method still hits the same quoteApi endpoint with the same arguments.